The fragment-lifecycle observer behind ViewBindingProperty has an unclear name, `FragmentViewBindingDelegate$1`. Its comments also refer to a "b" callback and to `androidx.lifecycle.h_2`, which makes the binding-cleanup path hard to follow. The class needs a descriptive name, and its references and comments need to be accurate so maintainers can reason about it.

Right now ViewBindingProperty's init block registers a `FragmentViewBindingDelegate$1` on the fragment's lifecycle, and the KDoc mentions it by that name. That class is a DefaultLifecycleObserver. In onCreate it calls observeForever on the fragment's view-lifecycle-owner LiveData with a ViewLifecycleOwnerObserver held in a field. In onDestroy it removes that same instance. Its comments speak of "b" where they mean onCreate, and its @Override annotations carry `h_2` notes. None of this is wrong at runtime, but the dollar-sign name and the stray labels hide what the class does.

I'll rename the class to FragmentLifecycleBindingObserver, which says what it observes and why, and move it to a matching file. I'll say onCreate in the comments and drop the `h_2` notes. In ViewBindingProperty this means updating the KDoc and the addObserver call to the new name. I don't change any behaviour. Other references to the old name probably exist elsewhere, so I'll search for them. A test should confirm that the binding is still cleared after the view is destroyed, and that onDestroy unregisters the observer instance that onCreate registered.